The push notification test checks that an update which is later reversed takes the notification away. It never checks the other case: feedback that moves on, say from 2 to 3 and then from 3 to 4, must not be read as an undo. Nothing guards that case today, so a change could wrongly drop the notification and no test would notice.

Today updatesThatCancelOutTakeTheNotificationAway pushes paired updates on wish1. The nudge is followed by its un-nudge, feedback goes 2 to 3 and then 3 to 2, and there is a third pair in the last two fields. After each pair it asserts a null message and zero rows. What it does not pin down is the case where a second update starts from where the first one ended but does not return to the start. Here that is 2 to 3 followed by 3 to 4. The cancel logic should only fire when the new "to" value equals the old "from" value. A test that only covers exact reversals would let a looser check pass, for example one that matches on wish and field alone.

So I add that sequence to the same test. Both pushes should yield "Anna updated their list", and two rows should remain. Then I need to clear the state before the next block, which expects zero rows at the end. To do that I fire the shown notification's deleteIntent and idle the main Looper, so the dismissal is processed. PendingIntent.send throws a checked exception, so the method now declares throws Exception.